Network checks are spread across scattered helper classes in the utility library, and callers import them from different places. The wanted outcome is one consolidated network utility that everything uses, including the web view's cache-mode decision. This keeps behaviour consistent and makes the old helpers removable.

Right now KwaiWebView imports NetworkUtils from the utility.utils package. In its setup it calls isNetworkConnected on the app context. When that returns true it sets the cache mode to LOAD_DEFAULT, and otherwise to LOAD_CACHE_ELSE_NETWORK. HttpUtil and JsInjectKwai also depend on the same old class. I am moving all of them onto the new NetworkUtil in com.velbeno.utility. Its isNetworkConnected takes the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. It also treats a missing ConnectivityManager as not connected.

For this file the edit is just the import and the call site, because the method name and signature are the same. I am deliberately not changing the cache-mode logic. Other callers still need checking, for example JsInjectKwai's move from getNetworkType to getActiveNetworkTypeName. Before I delete the old class I also need to confirm nothing else still imports it. A test should pin down that the web view chooses LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when there is no active connection.